Many equals() implementations across the codebase compare fields through an unclear helper, e10.l_2.a. That obscures what the comparison means and couples the classes to an odd utility. Equality checks should instead use the standard Kotlin null-safe equality helper directly, with identical semantics.

Right now DriverMenuEventInfoDto.equals compares menuTitle and eventUrl through l_2.a, imported from e10. Many sibling classes do the same, among them DTOs, UI state classes and the Loading state, sometimes with a fully qualified e10.l_2.a call rather than an import. The name says nothing, so a reader has to open the helper to learn that it is a null-safe equals. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-tolerant comparison that Kotlin-generated equals relies on. I will not write Objects.equals or hand-rolled null checks. Keeping to one Kotlin intrinsic matches the kotlinx.serialization style these DTOs already follow.

The swap should leave behaviour unchanged, provided l_2.a really is plain null-safe equals; I still need to confirm that before changing each file. Where a file imports l_2, I swap the import. Where it calls e10.l_2.a fully qualified, I write the qualified Intrinsics name instead. Once nothing references l_2, it may be removable. That also still needs a check. Tests should pin down that equal fields compare equal, that different fields compare unequal, and that two nulls compare equal, as the ExtraInfoDto comment notes.